In lists that use the separate item-click support helper, tapping a row runs the adapter's built-in row click handler instead of the screen's own click listener. Screens that register their own item-click handling should keep receiving those taps, and other lists should behave as before.

Right now the adapter's OnChildAttachStateChangeListener runs onChildViewAttachedToWindow and calls view.setOnClickListener(rowClickListener) on every row as it attaches. A click-support helper that attaches to the same RecyclerView probably sets its own click listener on each attached child. Whichever listener runs last wins, so the adapter can silently overwrite the screen's handler. I don't want to drop the adapter's listener everywhere, because lists without the helper depend on rowClickListener. The simplest signal I have is a view tag on the RecyclerView: the adapter already holds attachedView, so it can skip installing its listener when the tag under R.id.item_click_support is set.

Other parts also need work. That id has to be declared in the ids resource. The click-support helper has to set the tag when it attaches and clear it when it detaches, otherwise the adapter would stay suppressed. I also need to check that attachedView is never null while children attach. A test should confirm that rows of a tagged list keep the helper's listener after attach, and that untagged lists still get rowClickListener.